The subscriptions screen and the release list screen each describe the same four states (loading, error, empty, items) with separate enum-like types, SubscriptionUiState and ListScreenState. This duplicates code, and the constant names don't match. One shared list-state type is wanted so both screens speak the same vocabulary.

Today SubscriptionStateContent casts the crossfade item to SubscriptionUiState in its tag 0 branch, and the class comment names that type. The subscriptions host picks Content, Error, Loading or Empty from SubscriptionsState. Meanwhile the release list path in SharedUiUtils and ReleaseListBody uses ListScreenState, whose constants are Loading, Problem, Empty and Content. The two types carry the same meaning under different names, so I'm folding them into one, ListState, with Loading, Problem, Empty and List. Renaming one existing type onto the other would still leave the awkward Content/Error mismatch, so a single fresh name is cleaner.

Here, only the cast and the doc comment need updating. The tag 1 pager branch doesn't touch this type. Every switch over the old constants elsewhere still needs a look, including the subscriptions body's branches. A test should confirm each SubscriptionsState combination maps to the same visible body as before, with non-empty items taking precedence over an error.